In the slot component's click handler, the check that decides whether a slot ignores clicks reads the usable flag through a one-off temporary, while the status checks read the slot directly. It should read uniformly, so it is easy to match against the conditions that grey a slot out. Click behaviour must not change.

Right now `handleClick` copies `slotObj.value.isUsable` into a local `slotUsable` and uses it exactly once. It then returns early when that value equals 0 or when `slotObj.value.statue` is 2, 4 or 5. The comment says these are the same conditions that colour the slot grey. The local adds nothing, and it makes the guard look different from its siblings. That makes it harder to confirm by eye that the guard still matches the grey-colouring logic, which is the promise the comment makes. I still need to check how that colour condition is written before relying on the two lining up.

I'll drop the temporary and pass `slotObj.value.isUsable` straight to `numberEquals`. I'll leave the order of the checks, the early `return` and the confirmation path for statue 1 untouched. The slot value is read at the same moment as before, and `numberEquals` gets the same argument, so missing or non-numeric `isUsable` values behave as they did. A test should pin down that a slot with `isUsable` 0, or with statue 2, 4 or 5, emits nothing when clicked. It should also check that idle and working slots still go through their existing select or confirm flow.